The view binding classes for our dialogs and the report screen look up every child view through `androidx.appcompat.widget.n_2.e(rootView, id)`. That helper's name is unclear, it is not part of any API we rely on, and it ties plain view lookups to an appcompat internal. The bindings should find their views through the standard Android view lookup. The null checks, casts and missing-id handling should behave exactly as they do now.

Each `bind` method today fills in its fields inside a labelled `missingId` block. For each field it sets `id`, calls `androidx.appcompat.widget.n_2.e(rootView, id)`, casts the result to the field type (TextView, ImageView, FrameLayout, Group, KRatingBar, Toolbar), and breaks out of the block on null. Some fields, such as viewLeft, viewTop, viewRight, rateView and topView, take the result with no cast. The lookup is the only dependency on that helper. What it does beyond a find-by-id is unclear, so I would rather call `rootView.findViewById(id)` directly, which is what a view binding lookup needs. I'm keeping the explicit casts and the existing null checks, not switching to a generic findViewById without casts. That way each line keeps the same shape and the break-on-null path is untouched.

The same substitution has to happen in DialogNoConnectTimeBinding, DialogRewardServerBinding, ReportBinding, DialogLimitBinding, DialogGlobalBinding and probably other bindings too, so I'll search the project for every remaining `n_2.e(` call. If the helper did something more than a plain lookup, for example a recursive or non-standard search, behaviour could shift, and that still needs a look. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing an id still ends in the missing-id failure path.